SPEGridRecycler refers to its styleable attributes through a separate `R$styleable` import and not through the normal `R` class. That form does not compile against generated resources. The view should resolve `SPEGridRecycler` and its `spanSize` attribute through the standard `R.styleable` path, so the project builds and the attribute keeps working.

SPEGridRecycler imports `com.cv.docscanner.R$styleable` and uses it twice: once to obtain the styled attributes for `SPEGridRecycler`, and once to read `SPEGridRecycler_spanSize` as a pixel size with -1 as the default. `R$styleable` is the binary name of a nested class. Java source cannot import it by that name, so this file will not build against the generated `R`. The fix is to import the package's `R` and reference `R.styleable.SPEGridRecycler` and `R.styleable.SPEGridRecycler_spanSize`. I could import the nested class as `R.styleable` directly, but qualifying through `R` matches what the other files are changing to in the same sweep.

Behaviour should not change. Null attrs still give a null TypedArray. A missing attribute still leaves `spanSizeDp` at -1, and despite the name that value is in pixels. The same `R$` pattern shows up for appcompat, material, recyclerview and globalappsmodule resources in other classes, and those need the same treatment. A build check is the main test. Beyond that, inflating the view with and without `spanSize` should still produce the expected span setup.